The take-photo dialog shows up with a title area and without the ActionSheetDialogStyle look, even though the code asks for no title and that style. The dialog should open with no title bar and with the action-sheet styling, so it looks like a bottom sheet.

Right now TakePhotoViewDialog calls setStyle with STYLE_NO_TITLE and R.style.ActionSheetDialogStyle inside onCreateView, after inflating take_photo_dialog and binding ButterKnife. DialogFragment reads the style and theme when it builds its Dialog in onCreateDialog, and that runs before onCreateView. So by the time setStyle is called, the dialog already exists with the default style. The call only updates fields that nothing reads again, and the request to hide the title has no effect.

The fix is to override onCreate, call super, and then call setStyle there. The framework's documented rule is that setStyle must be called before the dialog is created, and onCreate meets that. onCreateView then only inflates and binds. I could instead override onCreateDialog and pass the theme to a new Dialog myself, but that means more code for the same result. To test it, open the dialog and check that it has no title and uses the action-sheet theme.